The saved-card model class in com.valderix.user is named CreditCard2, a leftover numbered name that says nothing about what it is. Give it its plain name, CreditCard, everywhere it is used. The purchase screen's card list and settings screens should keep working unchanged.

The purchase-screen CreditCardAdapter is an ArrayAdapter over CreditCard2. It gets one card per row in getView, puts it on the view holder, and fills the button text with the card's type and number through purchase_saved_card. Nothing is wrong with the behaviour. The problem is the name: the "2" suffix is unclear and every user of the class repeats it. I am renaming the class and its constructor in com.valderix.user to CreditCard. I am not adding a new type or an alias, because the class is small and a straight rename keeps one name across the codebase.

Every reference has to change together or the build breaks. That means this adapter's import, its generic type, its constructor parameter and its local variable. It also covers the settings adapter, both view holders and their listener interfaces, User.creditCards, SavedCreditCardsActivity and its inner callbacks, and CreditCardPurchaseTaskFactory.createForSavedCard. PurchaseFragment already imports CardDetails from the same package. There I will use the fully qualified name in onCardSelected rather than add an import, since there is probably a name clash there that still needs a look. Anything that serializes or deserializes the class by name also needs checking. A successful compile plus the existing adapter and purchase tests should be enough to confirm it.